If the AppLovin native ad part is asked to show after loadAd has been called but before the load has succeeded, it goes on to render with no ad. It should tell the caller there is nothing to show, through onAdNull, and leave the container empty, the same as the AdMob part does. A test should guard this behaviour.

PicsJoinNativeAdPartApplovin.showAd only checks whether nativeAdLoader is null. That tells me loadAd was called, not that it worked. So between loadAd and a successful load, mLoadedNativeAd is still null and the render path runs without an ad. I'll widen the guard so that a null mLoadedNativeAd also sends onAdNull and returns. That matches NativeAdPartAdmob, which already bails on a null mLoadedNativeAd. I'm keeping the loader check rather than replacing it, because without a loader there can't be an ad either.

I also want showAd to store the listener in showlistener before the guard. The click callbacks need it: the AppLovin onNativeAdClicked and the AdMob onAdClicked should forward to showlistener.onClicked. BoxNatvieAdManager then passes clicks and closes on to its own listener.

In NativeAdTest I'll add a test that builds the part with "max-native" and calls loadAd with a null listener. It then calls showAd straight away with a listener that records every callback. The test should pin down that the only event is "onAdNull" and that the container has no child views. This probably holds because, under Robolectric, the load can't have finished by then. It needs imports for INativeAd and the AppLovin part.